The Reverb class works, but its constructor and per-sample processing are hard to read. Each comb and allpass array is built in a throwaway local before being stored. The arithmetic is full of explicit widening casts that add nothing. The hot loop copies fields into local aliases. Names like `dmp`, `comb1` and `(float)0.0` look accidental. I want the class to read as plainly as the other DSP classes getting the same tidy-up. Delay lengths, damping and the sound output must stay exactly as they are, because any audible drift here would be a regression.

Right now the constructor fills four local arrays (cL, cR, allL, allR) with Comb and Allpass instances and only then assigns them to combL, combR, apL and apR. Each delay length is computed as an int cast of a double-cast tuning value times `scale`. The right-hand lines add `stereoSpread` (23) to the tuning before scaling. In the process method, each of the four arrays is first copied into a local (combsL, combsR, allpassesL, allpassesR) and then iterated. The combs are summed in parallel, and the allpasses run in series on each sum. Nothing here is wrong. It is just noise that hides a simple structure.

My plan is to assign the fields directly and fill them in place. I'll drop the explicit `(double)` casts, iterate over `this.combL` and the rest directly in the enhanced for loops, write the zero as `0.0F`, and use the same `comb` loop variable on both sides. I'm not adding a helper to build the arrays. The four loops differ only in type, length and whether the spread is added, so a generic builder would be harder to read than four short loops.

The one edge case is the cast. `(double)this.combTuning[i] * this.scale` is only equivalent to `this.combTuning[i] * this.scale` if `scale` is already a double. If `scale` were a float, dropping the cast would turn a double multiply into a float multiply. The truncation to int could then land one sample off for some tuning, which would change a delay length. I still need to check the declared type of `scale` before removing those casts. If it is a float, I should keep a widening somewhere. The rest carries no such risk. The enhanced for loop reads the field once either way, so removing the local aliases costs nothing per sample. Renaming the `setDamp` parameter from `dmp` to `damp` doesn't clash with a field, because the fields are `damp1` and `damp2`. The damp1 + damp2 = 1 relation and its comment stay as they are.

Nothing outside the class should need to change. The constructor signature, `configure`, `mute` and the process entry point keep their names. The other files in this cleanup, such as Externalizer, only construct, configure and mute a Reverb. The comments about stereo spread, silence before `configure()` and DC gain should stay next to the code they describe.

A test should pin down behaviour, not structure. For a fixed sample rate such as 48000 Hz, I would build a Reverb, configure it, and feed a deterministic impulse or noise sequence. Then I'd assert that the left and right outputs match recorded values exactly, not within a tolerance, so a one-sample delay shift would show up. Another check is that output stays zero before `configure()` is called, since wet starts at 0.